Saving a class schedule notice with a grade number that doesn't exist for the organisation throws an exception instead of failing cleanly. Callers should get a "nothing saved" result (zero) that they can check. The test should expect that result rather than an exception.

Right now `OrgClassScheduleNoticeFacadeImpl.save` looks up the grade by number with `orgClassGradeCompent.selectOne(grade, orgId)`. It then calls `grade.getId()` with no null check, so an unknown grade number for the org throws. The test in `OrgRemainingFacadesTest` locks that in with try/fail/catch on `RuntimeException`. `save` already returns an int count, so returning 0 when the grade is missing fits its contract better than throwing. It also means callers don't have to catch a generic runtime exception. I'll make the same kind of fix in `OrgGradePurchaseFacadeImpl.getByGradeNumber`, which returns null for a missing grade or purchase instead of hitting an NPE or a BeanUtils failure.

In the test, the gradeNumber `orgId * 100L + 51` is meant to be unknown for that org. The assertion becomes `assertEquals(0, notices.save(dto, orgId))`. This pins down that the call returns normally with 0. The course lookup after the grade check probably also deserves a look for the same pattern.